The frame element's child-management and property code is hard to read. Parameters and locals carry flattened, all-lowercase names such as designchild, synchobject, jrdesignframe, defaultstyleprovider, reportdesign, arraylist, propertydescriptor and linebox. There is also a leftover local that is assigned and never used, and a redundant cast on a null argument. Please clean this up so the names say what each thing is and the dead bits are gone, without changing any behaviour. This class keeps the JasperReports frame and the designer's child list in step, so every edit must be purely cosmetic.

The class overrides the DesignNode child operations: addChild, insertChild, attachChild, removeChild, indexOfChild and acceptsChild. It also has setController, getLeafElements, populatePropertyDescriptors, resetPropertyValue and setLineBox. The logic is sound. addChild and insertChild update the JRDesignFrame and getChildren() together, and removeChild undoes both. For plain elements the report's JasperDesign is put into defaultStyleProvider by reflection. What hurts is readability. The same concept has a different name in each method: the frame is synchobject in addChild and jrdesignframe elsewhere, and the child parameter is designchild in most places but designnode in acceptsChild. None of the lowercase-run-together names say much.

I plan a rename-only pass. Child parameters become child, the frame local becomes frame, and the JRDesignElement becomes element. defaultstyleprovider becomes defaultStyleProvider, reportdesign becomes report, arraylist becomes leaves, propertydescriptor becomes descriptor, and linebox becomes lineBox. Using one name across all the sibling methods makes them easier to compare, and comparison is what matters here, because insertChild relies on one pos for both lists and the comments already warn about that pairing.

Two small dead-code items go too. In addChild and insertChild, jrdesignelement2 is assigned from jrdesignelement and never read. Deleting it cannot change behaviour: it is a plain local copy with no side effect. In resetPropertyValue, setLineBox((JRLineBox) null) can become setLineBox(null). The cast is only needed when a call with a null argument would be ambiguous. I still need to check that FrameElement has no other single-argument setLineBox overload that would make the bare null ambiguous and break compilation. Within the class as I'm editing it, the only setLineBox takes JRLineBox.

I am deliberately not going further, even though the code invites it. addChild calls child.getJasperObject() twice, once for addElement and once for the cast to element. It would be tempting to cast once and reuse the result, or to pull the duplicated defaultStyleProvider reflection block out of addChild and insertChild into a helper. Both are real improvements, but they go beyond a rename. A helper also adds a new method to a class with final overrides, and I want this pass to be obviously behaviour-neutral. The odd wrapping of frame onto its own line before .addElementGroup can stay as well. Reformatting it would only add noise.

There are a few edge cases to keep in mind. The setLineBox parameter is renamed, but the body must still pass the argument to JRDesignCopier.copyLineBoxProperties and fire the "box" event with null as the old value and the argument as the new value. In acceptsChild, the renamed parameter has to be passed through to getParent().acceptsChild so the delegation still checks the same node. None of the renamed locals shadow a field as far as I can tell. boxPropertyId and CATEGORY_NAME are untouched, and nothing in the shown code uses a field named frame, element or descriptor. That is worth a quick compile to confirm. Parameter names are not part of the Java method signature, so overrides and callers elsewhere are unaffected.

For verification, the existing behaviour is what should be tested. After addChild, the frame's children and getChildren() contain the new node in the same position. insertChild at a given pos lands at that index in both lists. removeChild removes it from both. A plain element gets defaultStyleProvider set to the report's JasperDesign, while an element group does not. resetPropertyValue(boxPropertyId) still fires a "box" change with a null new value.